The action factory no longer builds against the current ad repository and stream APIs. Its suggested-ads action and its refresh action are written in a form those types no longer accept. Each action must compile again and still produce the same stream: suggested ads fetched, mapped to items and responses, then resolved into ids, and refreshes still run through the refresher.

Three cases in the action factory's switch still follow an older API. Case 1 casts the filter map to LinkedHashMap<*, *>, but queryAds probably wants LinkedHashMap<String, Any> now. Case 2 reaches the API through repository.remote and chains the single-letter operators e and a on the j_2 stream. Case 3 passes a FunctionAdapter straight into flatMap. The repository seems to expose its source as remoteDataSource now. The stream type probably no longer offers those short operators, or no longer takes the adapters as function arguments.

I'm keeping the existing adapters, ItemMapper with kinds 1 and 2, ResponseMapper(0), and AdRefresher through FunctionAdapter 19, and calling them from lambdas. Rewriting them would risk changing what they map. I'm treating the suggested-ads emission as a list of rows: each row goes through the item mapper, then each result through the response mapper. That per-element reading is my inference and still needs checking against what the old operators did. The flatMap lambdas cast each call result to j_2<*>, so an adapter that returns something else fails at runtime, not at compile time. A test should check that case 2 emits the ids resolved by ItemMapper kind 2 for a known suggestion list, and that case 3 still passes the created value through AdRefresher.